When a stop is edited and saved while the country spinner still shows its placeholder entry, the stop's stored country is overwritten with the placeholder's value 0 and its label. Saving with the placeholder selected should leave the existing country untouched, so users don't lose data just by saving.

In the save path of EditStopActivity, the country block runs whenever `binding.typeSpinner.selectedItemPosition >= 0`. That covers index 0, which is the placeholder inserted by setupCountrySpinner. So a save with nothing chosen copies the placeholder into `routeStop.iCountryId` (as 0) and into `v_country`. Any stop that had a real country loses it the moment the user saves without touching the spinner.

The smallest fix is to tighten the guard to `> 0`. Then only a real selection writes `iCountryId` and `v_country`, and index 0 keeps what is stored. I prefer this to special-casing a value of 0 after the lookup, because the position check already marks the placeholder. It also still skips the no-selection case, where the position is -1. The comment above the block should say the placeholder keeps the stored country. I'll probably also check that the spinner is pre-selected to the stop's current country when the screen loads; otherwise a real country could still be shown as the placeholder. A test should confirm that saving at position 0 keeps the existing country id and label, and that choosing a real country still updates both.